On the guard's home screen, the flat-owner lookup breaks when the server replies with no owners or no body. An empty list, or a non-error status with nothing in it, should be reported like any other failure. A reply that finds no owners should also clear stale flat rows from the screen.

Today FlatOwnerTask's onResponse treats only 500 and 404 specially. Any other reply goes straight to res.get(0).getResponse(). An empty array, or a status such as 401 whose body is null, therefore makes res.get(0) throw instead of surfacing an error. When the status string is not "Data Found", flat_list is cleared but the adapter is never notified, so the RecyclerView probably keeps drawing the old owners. I will add a branch before the else for res == null or empty, and route it into onFailure with a Throwable naming the HTTP code. That reuses the existing failure toast and any dialog cleanup rather than inventing a separate message.

After flat_list.clear() I'll call adapter.notifyDataSetChanged(), guarded by a null check since the adapter may not exist yet on the first lookup. The sibling screens handling the same owner list need the same guard and notification. A test should cover a 200 reply with "[]" and a 401 with an empty body, and expect the "something went wrong" toast for both. It should also check that a no-owner reply drops previously listed rows.